Polling the status of a physical test-and-configure setup that has a remote executor duplicates groups. Only the first remote group's stale copy is cleared from the local list before the fresh remote groups are appended, so every later remote group gets repeated on each poll. Each remote group should appear once, with its latest state.

Right now getStatus in PhysicalTestAndConfigure fetches the remote results and takes the local group list. It calls removePreviousEntry only for the name of element 0 of remoteResults.getConfigGroups(), and only if that element is non-null. Then it appends all remote groups. When the remote side reports more than one group, groups 2..n are never removed beforehand, so each poll adds another copy of them. There is a second problem: if the list is empty, get(0) throws. I'll loop over every remote group, skip nulls, and remove any previous entry whose name matches, ignoring case, before the addAll. This fixes both problems, and I update the comment to say "a remote group's name" instead of "the first".

One edge case needs a look. removePreviousEntry probably removes by name. If a local physical group shares a name with a remote group, it will be dropped, just as it already was for the first remote group. A test should poll getStatus twice with two or more remote groups and assert that each remote group name appears exactly once. It should also cover an empty remote list and a null entry without throwing.